The custom pages list observer is out of step with the current shared types and no longer compiles. It reads `data`, `updateList`, `Resource.Error` and `timeout`, and it never actually sets the page link. It needs to match the current `Resource`, `CustomPageItem` and list APIs so the custom pages screen builds, shows pages with working links, and shows the timeout image on network failures.

Right now `CustomPageListObserver.onChanged` takes a nullable `Resource<*>?`. On success it casts `resource.data` to `CustomPageList` and maps each entry into a `CustomPageItem`, setting `name`, `id` and `parent`. The `item.link` expression is evaluated but never assigned, so the link is silently dropped. It then calls `binding.pageList.updateList`. On `Resource.Error` with `timeout` it shows `ivTimeout`. The other observers are moving to `resource.value`, `Resource.Failure` with `isNetworkError`, and `submitList`. This one has to follow so it stays consistent and compiles against the same `Resource` shape.

I'll make the parameter non-null to match the `Observer` contract used elsewhere. The `resource?.let` then becomes redundant, but it stays harmless. I'll map to `title`, `id`, `parentId` and `link`, which also fixes the dropped link. The unchecked cast to `MutableList<CustomPageItem?>` stays as it is. It is probably fine, but I should check that the mapped list's runtime type is mutable. A test should confirm that a Success populates titles, parent IDs and links and hides `ivTimeout`, and that a network Failure shows `ivTimeout` while other failures leave it unchanged.